FIDOCenterAPI starts the FIDO centre login by launching a coroutine block built from FidoCenterLoginCoroutine. The file that holds the suspending login has nothing FIDOCenterAPI can construct with its current arguments. Provide one so the login can be launched.

Right now the login lives only as the suspending extension FIDOCenterAPI.fidoCenterLogin(userId, userPassword, session, forcedLogin, errorCode). The launch site in FIDOCenterAPI builds FidoCenterLoginCoroutine and passes it as the block to the launch helper, and that helper expects a suspend (CoroutineScope) -> Unit. So I need a class by that name, in this package, whose constructor takes the API, the two strings, the session and the two ints in that order. That launch site currently passes a trailing null, which I'm dropping so it uses the six-argument form. Matching the constructor order matters, since the two ints and the two strings would swap without any compile error.

I'd rather have the class implement the suspend function type directly than duplicate the login body. Its invoke ignores the scope and just delegates to the extension. That mirrors the logout class I'm adding next to fidoCenterLogout and the OTP actions that now forward invoke to execute. This file needs an import for CoroutineScope. A test should check that invoking the block runs fidoCenterLogin with the arguments in the same order.